When a news list load finishes, the "loading done" state sometimes reaches observers after the actual result or error. The screen can end up showing a bare non-loading state instead of the news or the failure. Observers must see the loading-stopped state first, then the outcome.

In the response and failure paths of the news-loading coroutine, `newsLiveData` gets `Resource.progress(false)` via `postValue` when not paginating. The error is then delivered with `setValue`, and the success path probably delivers its result the same way. `postValue` only queues the value for the main thread, while `setValue` applies it immediately. So the error or result lands first, and the queued progress(false) overwrites it afterwards. An observer that only sees the latest value loses the outcome entirely.

Since `setValue` is already called right afterwards, this code already runs on the main thread. Assigning `value` directly for the progress state is therefore valid and keeps the order. Switching the result calls to `postValue` instead would keep the race between two queued posts, so I'm not doing that. The cancelled-coroutine early return and the `isPaginating` checks stay as they are. A test with an instant-executor rule should record the emitted sequence and check that progress(false) comes before the success or error resource.